The liked-products list adapter hides the multi-variant indicator more than once when a product has a single variant. The duplicate visibility calls make the binding harder to follow. The binding should be simpler while single-variant items still show add-to-cart with the indicator hidden.

In the associated-products binding, `multiVariant` is already set to `View.GONE` right before the variant-count check. The branch for `getVariants().size() == 1` then sets it to `GONE` a second time. That second call does nothing and only makes readers wonder whether the ordering matters. The main product path has the same pattern: the single-variant branch shows `addToCart` and hides `multiVariant`, while the `> 1` branch hides `addToCart`. I want each branch to touch only the view whose state actually depends on the count, so I am dropping the repeated `multiVariant` call in both places.

The associated-products path is clearly covered by the earlier unconditional `GONE`. For the main product path I still need to confirm that `multiVariant` is hidden before this check, probably alongside the `tvaddonText` reset. If it is not, recycled rows that were last bound to multi-variant items could keep showing the indicator. A test should bind a multi-variant item and then a single-variant item to the same holder. It should check that `addToCart` is visible and `multiVariant` is gone, in both paths.